In the goods administration adapter's HTTP callback, the parsed failure response is stored in a variable called `user`, even though it is an `IsNotSuccessBean` holding a result message. The misleading name makes the callback harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Right now the callback builds a JSONObject from the result, pulls out the "product" string, and has Gson turn it into an IsNotSuccessBean. It then shows that bean's getResultMsg() in a Toast. After that, the row at removePosition is removed only when activity.getStatus() is not empty. The bean is named `user`, which suggests a user model, not a failure/result payload. That misleads anyone reading the code.

I'll rename it to `isNotSuccessBean`, after its type. This is the plain, conventional choice, and the variable is only used in the Toast call. Parsing, the Toast text and the status-guarded removal all stay as they are. The batch adapter has the same copied `user` naming, so it gets the same rename. StoreBannerListAdapter's constructor parameter `recommendLists` should become `bannerLists` in the same cleanup. No new test is needed beyond checking the project still compiles and the Toast still shows the result message.